Running the calibration processor's main without a readable test.jpg in the working directory breaks inside process, because the image it gets has no real size. It should instead stop at once with a clear message naming the file it looked for, and exit with a failure status.

Today main builds an ImageIcon from "test.jpg" and passes its image straight to HCircleCalibrationProcessor.process. ImageIcon does not throw when the file is missing or cannot be decoded. It gives back an icon whose width is -1, and process cannot work with that, so the failure shows up somewhere inside the processing rather than where the real cause is. I check getImageLoadStatus against MediaTracker.COMPLETE before going on, because that one value covers both a missing file and an unreadable one. Testing the file's existence with File.exists would miss a corrupt JPEG.

On failure I print the absolute path, because a relative "test.jpg" depends on the working directory, which is the usual confusion. Then I exit with status 1 so scripts see the failure. process itself stays unchanged. A unit test can pin down what process returns for a white image with a black disc and a smaller dark spot, drawing the image in memory so that no file is needed.